Event posting and the current location are spread over several near-duplicate helpers in different packages. The location service probably posts to a different bus than the one the POI list listens on, so the list likely misses updates. Screens should share one bus and one location holder.

PoisFragment registers with BusProvider in onResume and unregisters in onPause, and reads position through providers.LocationProvider. Meanwhile LocationUpdateService stores fixes in LocationStore and posts LocationChangedEvent through EventDispatcher. If those are separate Otto buses, and they probably are, the fragment's subscribers never see the service's events. SearchActivity and PoiAdapter each use yet another location class. I am consolidating into managers.EventBus, which wraps a single Bus and hands off-thread posts to the main looper, and managers.LocationProvider, which holds a volatile last location. Keeping thin static wrappers fits how callers already use these helpers, and avoids threading instances through every screen.

In this fragment, register and unregister stay paired in onResume and onPause, so Otto's unregister-without-register error cannot arise. The managers LocationProvider exposes getLastLocation, so I still need to check any other LocationProvider calls in the fragment. The old packages can go once nothing imports them. A test should pin down that a LocationChangedEvent posted from a background thread reaches a resumed PoisFragment on the main thread, and that nothing arrives after onPause.